The publication-content serializer holder still returns the project-local ContentSerializer type and obtains class references through the unclear helper hz50.a. This leaves it out of step with the rest of the serialization layer, which is moving to the standard kotlinx.serialization and Kotlin reflection types. It should return a standard KSerializer and get its class references in the standard Kotlin way, while keeping the same subclasses, serializers and discriminator annotations.

Right now serializer() builds the base class for DiscriminatedModel2 and the subclass references for UnknownVariant2, WithImage and VideoContent through hz50.a. It then collects the serializers into a ContentSerializer[] whose first entry is a FlexibleSerializer2 for the Unknown variant, annotated with DiscriminatorAnnotation2(28), and whose second entry is ImageSerializer.instance. The sibling holders (PromoAdditional, Badge, FiltersBottomSheetLayoutBlock, ViExitTransition) are getting the same treatment, so this one should match them. That means kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each class literal, kotlinx.serialization.KSerializer as both the return type and the array element type, and the two new imports. I'll keep the local variable types (td9, CombinedProvider[]) as they are so I don't widen the change.

The subclass array and the serializer array are paired by position. I'll change each entry in place and not reorder anything. The discriminator value 28 and the serial name string stay exactly as they are. Callers that store the result as ContentSerializer probably need a look. A test should check that each concrete subtype round-trips, and that an unrecognised discriminator decodes to UnknownVariant2.INSTANCE.